The spawn predicate for TimeIsTickingEntity stores the position below the spawn point in a local used only once, and that local is the only reason the file imports BlockPos. Tidy this up so the spawn rule reads more directly, with spawning behaviour left exactly as it is.

In init, the placement lambda computes pos.m_7495_() into a local blockpos, uses it once to read the block state and test it against BlockTags.f_184228_, and then checks world.m_45524_(pos, 0) > 8. That local is the only use of BlockPos in the file, so inlining the call into m_8055_ lets me drop the import as well. I'm keeping the one-line return rather than splitting the two conditions into separate ifs. That way the comment about both checks passing still sits directly above the expression it describes.

The meaning must not shift. The tag check still looks at the block below pos, the light check still uses pos itself, and the comparison stays strictly greater than 8, so a value of exactly 8 still rejects the spawn. The && still short-circuits in the same order. A test should pin down the boundary: 8 rejects, 9 accepts, and a non-tagged block below rejects.